When a text style or symbol uses a center separator containing a dollar sign or a backslash, joining words with it fails: the text comes out wrong or the action crashes instead of producing, say, "a$b". Any separator a user can pick should be placed between words literally, exactly as shown.

Today ClipTextUtils swaps inner spaces with `replaceAll(" ", ...)` in three places: the prefixed name, the suffixed backup, and the final output built with `space`. The search pattern is a single space, so treating it as a regex is harmless. The replacement argument, however, is read as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A center symbol such as "$" throws, "\" throws, and "$1" throws because the pattern has no group. The value comes from `EmojiKeys.centerKey` or `space`, which is user-selectable data, so it has to be inserted as-is.

Quoting each replacement with `Matcher.quoteReplacement` would also work, but `String.replace` already does literal replacement of every occurrence. It is simpler and matches the intent. The same call in CoolTextFragment's left/center/right assembly needs the same fix. A test should pin down that input " a b " with center "$" and prefix "★" gives "★a$b", and that a backslash center passes through unchanged.